A rider reporting a taxi ride can attach a photo, but the photo preview in the report screen is not reliable, especially with large camera pictures. Reporting should work the same with or without a picture, and an attached photo should reach the stored report.

Right now onActivityResult in ReportTexiActivity takes the "path" Uri from the picker result and hands it to reportImage.setImageURI. That decodes the whole image synchronously on the main thread with no downsampling. A full-size camera photo can stall the UI or run out of memory, and the preview is not tied to the activity's lifecycle. I could decode it myself with BitmapFactory and a sample size, but that means hand-written sizing and threading. Loading the Uri with Glide.with(this) into reportImage instead decodes off the main thread, scales to the view, and stops the work when the activity goes away. Glide probably already ships with the app, but the build still needs a check. A null Uri just leaves the view without a loaded image.

The test should cover both paths in one run. It should open the report, tap the image, choose the second dialog item, and feed back an 800 x 600 picture from the shared picker helper. It then submits and repeats without a picture. To reuse that helper from the home tests in another package, AccountTestSupport and runPicker must be public. The backend's stored reports for the ride should show an image name ending in ".jpg" for the first report and an empty image for the second.